The dynamic feed's options menu has a notifications entry that opens the dynamic messages screen. That entry is no longer wanted in the feed. The feed should offer only publishing and the topic list from its menu. Publishing, opening topics, and refreshing the feed after a successful publish must keep working as they do now. Removing the entry keeps the feed's menu limited to what it is meant to offer, and avoids leaving a route to the messages screen that nobody intends to keep.

Today `onOptionsItemSelected` in `DynamicListFragment` handles three items. Publish starts `PublishDynamicActivity` for a result with `REQUEST_PUBLISH`. `menu_topic` starts `TopicListActivity`. `menu_notify` starts `DynamicMessagesActivity`, which is the only reason this fragment imports that activity. I'll drop the `menu_notify` case and the import. The menu item only goes away for real if the menu resource stops declaring `menu_notify`, so that resource still needs a look. If the item stayed, the tap would fall through to `super.onOptionsItemSelected` and silently do nothing, which is worse than not showing it. I'm not deleting `DynamicMessagesActivity` itself. Whether anything else still starts it needs checking before anyone removes it.

While I'm in this method, I'm also cleaning up the fully qualified `android.content.Intent` and `android.app.Activity` references. `onActivityResult`'s parameter type and the `Activity.RESULT_OK` check use them, and so do the two `TopicListActivity` launches: one in the menu, one in the adapter child-click path for a `Topic`'s `tv_title`. Proper imports make them read like the rest of the file. This is a naming change only. `onActivityResult` still calls `onRefresh()` only when the request is `REQUEST_PUBLISH` and the result is `RESULT_OK`. A tap on a topic outside the title still opens `TopicDetailActivity` with that topic.

A test should pin down three things. First, the feed's menu no longer exposes a notifications item. Second, selecting the topic item still opens `TopicListActivity` and returns true. Third, a publish result with `RESULT_OK` triggers a refresh, while a cancelled result does not. The adapter behaviour is also worth covering: tapping a topic's title opens the topic list, and tapping elsewhere on a topic opens its detail. That way the import cleanup provably changed nothing there.